Some local variable names in FirstChatBaseFragmentActivity are misleading, and that makes the upload and save code harder to read than it needs to be. In the method that builds the upload request, the File for each selected picture is called `fileLength`, as if it held a size. In `saveData`, the File is called `path2`, which reads like a second path string. One image-loading method also stores its rotated Bitmap in a temporary variable only to return it straight away. Please tidy these names and the needless temporary. Behaviour must not change: the same request parameters, the same files written, the same bitmaps returned.

In the request-building method, a single local `File fileLength` is reassigned for each path in `als`. The switch handles sizes 0 to 3. For each path it checks `exists()` and a positive `length()`, then adds the File as "pic1", "pic2" or "pic3" through `params.addBodyParameter`. The name suggests a number, yet the variable is passed as the upload body. In `saveData`, `path` is the string, and `path2` is a File built from it. That File gets `getParentFile().mkdirs()` and `createNewFile()`, and is then handed to a `FileOutputStream`. Further down, the image-loading method reads the picture degree, assigns `ComBitmapUtils.rotateBitmap(bitmap, degree)` to `bitm`, and returns it on the next line.

The trouble is only in naming. Someone reading `fileLength.length()` or `new FileOutputStream(path2)` has to stop and work out what the variable really holds. I'll rename both to `file`. The two are locals in different methods, so they can't clash. The rotated bitmap can be returned directly, with nothing lost.

I'm leaving the duplicated per-case blocks in the switch as they are. They beg for a loop over `als` that builds "pic" plus an index. But a loop would change how list sizes above 3 are handled, because right now they fall through the switch and attach no pictures. I'd rather not fold a behaviour question into a rename. The same goes for the swallowed `IOException` around `createNewFile` and the hard-coded "mnt/sdcard/valrarix_old/" path. Those are probably worth a separate look, but this pass stays purely cosmetic.

When renaming I need to catch every occurrence inside each case. The variable is reassigned three times in case 3, and a missed reference would either fail to compile or, worse, point at something else. Since the declaration itself is renamed, any missed use won't compile, which guards against that. In `saveData` I should confirm that no later line in the method still refers to `path2`. The stream-writing part after the `FileOutputStream` block should get a look, though it probably uses only `fOut` and `path`. The final `return null` after the else branch and the other branch of the image method stay untouched.

Because behaviour is meant to be identical, the existing flows are the check. A test should confirm three things. First, the multipart parameters for zero, one, two and three selected images are still "content" plus the matching "pic" entries, and files that are missing or empty are skipped. Second, `saveData` still creates the parent directories and writes the PNG to the same path it returns. Third, the loader still returns a bitmap rotated by the EXIF degree.